On the location search screen, pinch-zooming the map to a fractional level does not stay put. When the pinch ends, the vertical zoom bar updates to match, and the map then snaps back to the whole-number level the bar shows. For example, 15.5 becomes 15. The bar should follow a pinch without moving the map. Dragging the bar should still zoom the map to the level it lands on. This matters because users cannot keep an in-between zoom, and the map visibly jumps after every pinch.

The activity implements BaiduMap.OnMapStatusChangeListener. When a gesture finishes, onMapStatusChangeFinish probably pushes the truncated zoom into the VerticalSeekBar through setProgress. The seekbar listener's onProgressChanged calls mBaiduMap.setMapStatus(MapStatusUpdateFactory.zoomTo(progress)) every time it runs. It does not check whether the user caused the change. So syncing the bar to a 15.5 pinch fires onProgressChanged with 15 and overwrites the map's zoom. That is a feedback loop between the two views.

The smallest fix is to apply the zoom only when fromUser is true. The framework already tells me who moved the bar. I could instead detach the listener around the programmatic setProgress, or keep a "syncing" flag. Both are more code and easier to get wrong if some other path calls setProgress. The toast checks after the zoom call in onProgressChanged stay outside the new condition, as they are now. Changing that is not part of this fix.

The test should pin down both directions. First, set the map to 15.5 and call onMapStatusChangeFinish directly. The bar should read 15 and the map should still be at 15.5, with zero tolerance. Second, dispatch a real ACTION_DOWN and ACTION_UP at the top of the bar, at y = 0, so that fromUser is true. The map should then land on 20, which is probably the bar's maximum. I need the bar to have a usable width under the test runner. I also need to check that SystemClock and MotionEvent are already imported alongside the new map and seekbar imports.